Cancelling a download does not really stop it. After I press Cancel, the app still seems to pull the whole rest of the file over the network, and only then throws it away and reports "Downloading Cancelled". On a large file or a slow link, that wastes data and time. Cancel should stop the transfer within one chunk, and it should still show the toast and leave no saved file.

Today the test server for /docs/report.pdf sends 2000 bytes, waits on `release`, and then writes the remaining 3000 in a single call. This means the cancel test cannot tell an app that stops at Cancel from one that reads the whole body and discards it afterwards. Both end up showing the toast with no file saved. I suspect the download code only looks at cancellation after the stream is drained, or doesn't close the connection when Cancel is pressed. I still need to confirm that in the downloader. The fix there is probably to check the cancel state on every read and to close the input stream or connection right away. Waiting for a thread interrupt would not work, because a blocking socket read ignores interrupts.

For the test, I'll make the server drip-feed the rest after `release`: 100 bytes every 50 ms, flushing each chunk. Only after the last write succeeds does it set a `volatile` `sentAll` flag. The flag must be volatile because it is written on the server's executor thread. If the client drops the connection, a later write should throw, so the flag stays false. The test then asserts `sentAll` is false once the dialog closes, and it still checks the toast and that `saved` doesn't exist.